The guest session controller crashes when its string table has nothing to build from, or when a string is requested for a slot that holds no entry. A missing or empty entry should give back an empty string rather than take down the session.

Today the table-building loop runs as `while (true)`. It starts `position` at -1 and calls `blob.substring(position, position + chunkLength)` on every pass, and nothing stops it from entering when `length` is zero. In that case it probably steps past the end of `blob` and throws. The lookup first checks `decodedStrings[index]`. On a cache miss it forces `encodedStrings[index]!!`, so a null slot throws a NullPointerException at the call site. Neither failure is something callers expect to handle.

I am guarding the loop with `length > 0`, so an empty source skips building entirely. On a null slot, the lookup returns "" early instead of forcing the value. I prefer an empty string to a clearer exception because callers get a usable value and keep going. Pre-filling the table would only hide the gap.

The early return never writes to `decodedStrings`. A missing slot is therefore re-checked on each call, which is cheap.

Tests should cover three cases: a zero `length` must not throw, a null slot must return "", and a populated index must decode exactly as before.